The mirror collage screens use several near-identical zoomable image view classes: a "Nine" variant in some fragments and a "Horiz" variant in others. Every fix to pinch, pan or zoom syncing has to be repeated in each copy, and the copies drift apart. I want all collage fragments, including MirrorCollage9Fragment, to use one shared touch image view class, so linked zoom between top and bottom images behaves the same on every layout.

MirrorCollage9Fragment holds topImage and bottomImage as TouchImageViewStateNine. It casts them from findViewById, gives both the cached bitmap, and links them with listeners that copy one view's zoom into the other. The Horiz-based fragments follow the same pattern with TouchImageViewStateHoriz. The fragments only need setImageBitmap, setZoom and a listener, so separate classes add nothing except maintenance work.

In this file I point the import, the field types, the two casts and the two anonymous listener types at the shared TouchImageViewState. I am not adding adapters or a common interface above the old classes, because that would keep the duplicates alive. One thing needs care. This fragment overrides onZoomChanged, while the other fragments override onImageChanged. I still need to check which callback TouchImageViewState.OnTouchImageViewListener declares, so this fragment compiles and keeps syncing. The existing comment assumes setZoom does not fire the listener back. The shared class has to keep that, or the pair will loop.

Beyond the Java files, the layouts these fragments inflate probably name the view class in XML. If they still inflate the old classes, the cast to TouchImageViewState fails at runtime unless the old class extends it, so the layouts need a look. A test should inflate each collage layout, confirm the casts succeed, and check that zooming one view moves the other without recursing.